StateFilterCoroutine's resume step calls an unclear helper, androidx.room.b0_2.H, on the incoming result. That hides its real job of rethrowing a failed result and ties a plain state filter to an unrelated package. The step should clearly use the standard Kotlin result check.

In invokeSuspend, StateFilterCoroutine reads state and enabled and passes the resume value to androidx.room.b0_2.H(obj). It then returns the action when it is an ActionBase and enabled is true, and DebugLogKeys.NONE otherwise, null included. From its position, b0_2.H is probably the result check every coroutine body does first: rethrow if the resumed value is a failure. Calling it through a Room-named class makes that hard to see. kotlin.ResultKt.throwOnFailure is the standard call for this, so I am using it here rather than wrapping or keeping the unclear helper. The same replacement is going into SettingsUpdateCoroutine, ListObserverCoroutine, ItemHandlerCoroutine and DiscoveryFailureHandler.

The filtering itself stays as it is, and the NONE-means-filtered-out contract still applies downstream. Before relying on the swap I still need to confirm that b0_2.H really only rethrows failures and has no other side effect. A test should check three cases: a failed result propagates its exception, an enabled ActionBase is returned unchanged, and a disabled action or a null state yields NONE.